Spelling recordings that are kept with their score stay on the device and are never sent. The upload side cannot ask the recording cache which files to send, and nothing removes a recording once it is sent. Sent recordings should be uploaded and then cleaned up.

Today the cache only names the next recording's file, keeps a finished recording with its SpeexRecord through SpeexHelper in savePcmCache, or deletes the pending file unscored in cleanPcmCache. The speex uploader works through ISpeexPost, which supplies the files to send, and ISpeexListener, which is told when one has been sent. The cache implements neither, so kept recordings just pile up. I am making the cache itself implement both interfaces, since it already owns the recording directory and the SpeexHelper rows. A separate adapter class would have to share that state.

getPostPcmFiles returns SpeexHelper's stored pcm files. An unscored pending recording has no row, so it is never offered. onSpeexPosted deletes the row first and then the file. That way a failed file delete leaves an orphan file rather than a row pointing at nothing. Both methods are synchronized, probably so they cannot interleave with the other cache operations. Whatever wires this cache into the uploader still needs a look. A test should pin down that only saved recordings are listed, and that after a post both the row and the file are gone.